The user list adapter no longer fits the rest of the app. Elsewhere the networking client, its callback and result types, the application's current-user and local-store properties, and the dialog factory method are all being moved to a shared set of names. This adapter still uses the old ones, so it falls out of step with its sibling screens and will likely stop compiling. Bring it in line with those names without changing what it does. Follow, unfollow, block, unfriend and remove-friend should behave exactly as today, and so should the menus, the location line and the error dialogs.

Today the adapter reaches the backend through the `Net` type from `com.daldefen.videochat.utils`. It types each listener as `Net.ResponseCallback`, receives `Net.ApiResult`, and casts the follow response to `Net.VideoLogIndex` to read `check`. It reads the signed-in user through `mApp.currentUser`, touches the local store through `mApp.localDb`, and builds alert dialogs with `DialogHelper.create`. In the related files the same move is under way. Comment, QnA and the user info bottom sheet are switching to `a8.ApiClient`, `ApiClient.CheckResult` and `DialogHelper.createDialog`. The bottom sheet already reads `mApp.userInfo`, and QnA moves from `mApp.user` to `mApp.userInfo`. So the need is consistency: the adapter has to use the same entry points as everything around it.

The fix is a name-for-name swap. I import `a8.ApiClient` in place of `Net`. I retype every listener as `ApiClient.ResponseCallback` taking `ApiClient.ApiResult`, and cast the follow result to `ApiClient.CheckResult`, which is the same mapping CommentFragment and QnAFragment use for their check-style responses. Every `mApp.currentUser` becomes `mApp.userInfo` and every `mApp.localDb` becomes `mApp.chatDatabase`. All three `DialogHelper.create` calls become `createDialog`. I could keep the old names alive as aliases or wrappers, but the other screens are moving outright, and leaving two spellings of the same thing would invite drift, so I convert this file fully.

I need to keep the callback method names as they are. This adapter overrides `onSuccess2`, while CommentFragment overrides `onSuccess`, so I should confirm that `ApiClient.ResponseCallback` still declares `onSuccess2` with the same parameter shape. I also need to confirm that `CheckResult` carries a `check` field the way the old type did, since `toggleFollow` branches on it. The `chatDatabase` object needs the same method set the adapter calls: `isFavorite`, `setItemState`, `isFollowing`, `addItem`, `removeItem` and `removeFriendItem`. The `userInfo` object needs `userId`, `latitude`, `longitude`, `chatLevel` and `saveToPreferences`. If any of these differ, the swap is not purely mechanical and I'll have to look closer.

Behaviour is meant to stay identical. In the follow callback, a `check` of 0 still sets the item state to 1, subscribes to `"friend_" + userId` and raises `chatLevel` by one. Any other value still removes the item, unsubscribes from the same topic and lowers `chatLevel` by one. Preferences are still saved afterwards. The location line still appears only when both the current user and the item have nonzero latitude and longitude. Tapping your own row still does nothing, because the comparison just reads through `userInfo`. None of the conditions, numbers or event emissions change, only where the values come from.

Beyond this file, other parts of the project probably still refer to `Net`, `currentUser`, `localDb` or `DialogHelper.create`. They need the same treatment, and the old definitions can only go away once nothing references them. That sweep is separate from this adapter, but the build will fail until it is done.

For verification, compiling is the first gate. Beyond that, a test should check that a follow response with check 0 increments `chatLevel` and subscribes to `friend_<id>`, and that a nonzero check decrements it and unsubscribes. It should also check that a block success writes the user id to `chatDatabase` and fires the block, friend, unfriend and user-changed events, and that the success and error dialogs still appear through `createDialog`.